When the login screen is opened by the simple-id picker activities (OAuthLoginAddSimpleIdActivity or OAuthLoginSelectSimpleIdActivity), the chosen account should be passed back to them. Today those callers are never recognised, so they don't get the "selected_id" and fullId result they expect.

The check reads the caller through getCallingActivity().getClassName(), which returns a fully qualified class name with the package. It then compares that string, ignoring case, against the bare names "OAuthLoginAddSimpleIdActivity" and "OAuthLoginSelectSimpleIdActivity". A package-qualified name never equals a bare name, so those two branches never fire. Only the SelectSimpleSignInAccountActivity case works, because it uses endsWith with a leading dot.

I'll take the part after the last '.' and compare that, ignoring case, against the two names. I won't use endsWith for these two, because an exact match on the simple name keeps classes with a longer name from being caught by mistake. If the name has no dot, lastIndexOf returns -1 and substring(0) gives the whole string, so bare names still match. The SelectSimpleSignInAccountActivity check stays on the full name. If there is no caller, the existing catch still handles it. The same comparison exists in another Java copy of this activity and in NidLoginActivity.kt, where substringAfterLast('.') does the same job, so those need the same fix. A test should call the activity from a package-qualified OAuthLoginSelectSimpleIdActivity and assert that selected_id comes back.